Several Robolectric till tests, including RechargeTest, repeat the same steps: wait for the manager's authorisation dialog, grant it, then poll the fake backend for a request and pull out its body. This copy-paste is noisy and easy to let drift. Each test should express these steps in one line, so the tests read as intent and stay consistent.

Right now RechargeTest waits until an AuthDialogFragment appears on the sale activity whose dialog is not the earlier `grant` dialog. It grants that with Members.grant, waits until Backend has recorded a request ending in "auth/pad/customer/recharge/", and then filters the requests again to take the first body. RechargeRuleTest, ShoppingCardSaleTest and PassProductSaleTest repeat the same block. RechargeRuleTest already differs slightly because it leaves out the null check. WipeZeroTest and FreeOrderTest each keep private payInCash, onlyTicket and upload helpers. Those copies are still identical.

I'll put the grant sequence in Members as grantPayment(sale, grant) and keep the null check in it. The wait-then-fetch goes in Till as sentRequest(pathSuffix), next to the existing Till.request. Then every caller waits the same way. This test should still assert that the recharge body holds MEMBER_UID and "50", that the validate call was made, and that the receipt prints.